The accessor on OrderController that hands out the analytics reporter is called getFareCalculator, but it returns an AnalyticsReporter used only to report events. The misleading name confuses readers. The accessor should be named for what it returns, and every caller should use the new name.

At present, RegisterCardFragment calls getService().getFareCalculator().reportCardAdd() before it runs RegisterCardTask2. When the card list fetch succeeds, it calls reportCardAddSuccess() on the same object. BaseFragment makes the link clear: it stores getService().getFareCalculator() in a field typed AnalyticsReporter. The method name suggests fare calculation, yet every call site only reports analytics events, so the name is simply wrong. I am renaming the accessor on OrderController to getAnalyticsReporter rather than adding a second alias. An alias would leave two names for one thing, and the misleading one would stay in use.

The rename has to reach every caller. That means this fragment and the state classes (ComposingOrderState, DistrictLoadState, TrackState, TripFinishedState, AutoConfirmState, SignInState, ApplicationState). It also means the registration and payment fragments, frmRegister through getServiceManager(), and Toaster through OrderController.getInstance(). Behaviour must not change: the same report methods get the same arguments at the same points. Any remaining getFareCalculator reference should fail to compile, so the build itself is the main check. A test could confirm that reportCardAdd and reportCardAddSuccess still fire on the reporter.